DragGrid uses bare literals where Android defines named constants. It fetches the vibrator with the string "vibrator", and createMoveAnimation passes 1 as each translate type, explained only by a comment. These read as magic values. They should be expressed as the framework's own constants, with no change in behaviour, so the grid reads like the rest of the cleaned-up code.

In init, the vibrator comes from getSystemService("vibrator"), and createMoveAnimation builds a TranslateAnimation with the integer 1 for all four type arguments. The Javadoc carries the meaning: "Type 1 is RELATIVE_TO_SELF". I'll use Context.VIBRATOR_SERVICE and Animation.RELATIVE_TO_SELF. Both compile to the same values, so the vibrator lookup and the move animation behave exactly as before. That includes the 0.0F starting offsets, the fill-after and the 300 ms duration. I'll also drop the "Type 1 is" part of the comment, because the code now says it. The rest of the comment stays: it explains fill-after and that deltas are in the item's own size.

I'm using named constants rather than a local static final holding 1, because the framework already defines these and the other cleanups in this pass do the same. Examples are Build.VERSION_CODES and View.GONE. No test really applies here. At most, a check that the animation's start and end positions, measured relative to the item's own size, are unchanged for a given pair of deltas would confirm that nothing moved.